Exporting or saving a video can misbehave when a user cancels while a save is running, or when a save finishes at about the same moment a new one starts. A stale saver can end up still attached, or a fresh saver can lose its listener. Saver replacement, detachment and cancellation must stay consistent no matter which threads call them.

In VideoSaveService, currentSaver is read and written from several places without a shared lock. In cancel(), status is set inside synchronized (this), but currentSaver is checked, detached and nulled after that block closes. The completion path near the top detaches and clears currentSaver with no lock at all, and startSaver() assigns a new saver and sets saverListener unguarded. These run on different threads: completion probably runs on the executor thread, cancel() and startSaver() on the caller. So a finishing saver's cleanup can null out a saver that startSaver() just installed, or cancel() can see a non-null reference that becomes null before setListener(null) is called.

I'll put every read-check-write of currentSaver under synchronized (this), the same monitor status already uses. In cancel() the detach moves inside the existing block, so setting status and detaching happen as one step. I'll leave shutdownExecutor() and executor creation outside the lock so no blocking work runs while holding the monitor. Whether the executor field needs the same treatment still needs a look. A test should run cancel() and completion concurrently with startSaver() and check that the newest saver keeps its listener and that no NullPointerException occurs.